The wallet finance list's pull-to-refresh and load-more no longer line up with the view model's request methods, which now follow a consistent request-style naming. Pulling down should still reload the first page, and scrolling to the end should still fetch the next one.

Today the list's loading listener gets the FinanceListViewModel through WalletFinanceListActivity.getViewModel. If that returns non-null, onRefresh calls refresh() and onLoadMore calls loadMore(). The finance screen's operations are now grouped under one contract: fetching balances, fetching the agreement, refreshing the list and fetching more of it. All of them use request-prefixed names. The old refresh and loadMore entry points probably go away, so this listener has to call requestRefreshFinanceList and requestMoreFinanceList instead.

I could keep refresh and loadMore as thin aliases on the view model. That would leave two names for one action, so I'll point the listener at the contract's names. The null check on the view model stays as it is. The withdraw list listener is also being repointed, from requestData/loadMoreData to refresh/loadMore, so I'll check that those still resolve on its view model.

A test should pin down that onRefresh triggers the first-page request and onLoadMore triggers the next-page request. It should also check that neither call fails when the activity has no view model yet.